Kotlin call sites reach the API services through Java-style getter calls on RetrofitModel, such as getUserApi(), getImApi() and getBmApi(). These read awkwardly next to the rest of the Kotlin code, and they keep the callers tied to the getter form. We want the relationship settings screen, including display toggles, special attention, and accepting, cancelling or starting a dissolve, to use plain Kotlin property access for these services. The same should hold for the other feature code that uses them. Behaviour must not change: the same requests go out, and success and errors are handled exactly as before.

RelationSetupViewModel calls RetrofitModel.getUserApi()!! for editDisplay, acceptDissolveRelation, cancelDissolveRelation and dissolveRelation. It calls RetrofitModel.getImApi() for updateSpecialAttention and getSpecialAttention. The user API getter is nullable, so every use in this file forces it with !!. The IM API getter is used without a null check. Once RetrofitModel exposes these services as Kotlin properties, the callers should read them as properties: userApi, imApi, and bmApi elsewhere. That is the idiomatic form, and it removes the getter-style noise.

I keep the nullability exactly as it is at each call site. userApi stays nullable and keeps its !!. Inside the try blocks for the dissolve calls, a null service or a null id still throws and turns into a failed kotlin.Result. Inside toResult, the failure still becomes Result.Error. imApi stays non-null and is called directly. I do not add safe calls or change error paths in the same pass, because that would change what actionEvent and the error tips see. This should be a rename only. The explicit kotlin.Result qualification stays, because the unqualified Result in this file is the imported com.ralvevio.live.data.Result.

RetrofitModel has to expose userApi, imApi and bmApi as properties, and every caller has to move with it. That means the other view models, fragments and UserUtils that use these services, including the ones using ?. chains with executeApi. If any Java code still calls the old getters, it needs checking. A Kotlin property with a default getter would still present getUserApi() to Java, but that is worth confirming. A test should pin down that editDisplay and updateSpecialAttention still receive the same id string and flag. It should also pin down that a dissolve call with a null id still reports failure rather than crashing.